On the team info screen, tapping the action to chat with the team leader crashes if the team data has not loaded yet. Even after it loads, a team name with special characters can produce a broken chat link. If the chat request fails, nothing happens and the user gets no feedback. The user should get a short notice, a working chat, or a visible error message instead.

In the menu handler, once the login check passes, the code calls teamInfo.get("名称") and teamInfo.get("负责人编号") directly. An existing comment even admits this needs the team data to have loaded, so tapping before the load finishes throws a null pointer. I'm replacing that comment with a guard. When teamInfo is null it shows a short toast saying the chat with the leader can't be started right now, and returns true so the event counts as handled. I'm not hiding or disabling the menu item, because that would mean invalidating the options menu after the load. The guard is simpler and covers any timing. The existing empty-leaderId branch stays as it is.

In the loader callback, the title goes raw into the act://showChatMsgs query string. A name containing &, =, # or spaces would break the parameters, so I'm wrapping it with Uri.encode. chatId is left as-is. The onDataError method is empty right now, so I'll have it call showMessageDialog with the error. Tests should cover three cases: tapping before load gives a toast and no crash, a title with & still arrives intact, and a failed request shows the dialog.